Our amount and label text is built through SpanUtils calls with one-letter method names such as k, a, G, t and l. They say nothing about what they do, so it is hard to check whether a title, value, colour or spacing is right, and every edit means looking up the mapping. The call sites should use SpanUtils' descriptive method names instead (append, appendLine, setForegroundColor, setBold, appendSpace). This must happen everywhere these spans are built. The rendered text must stay exactly the same: the same line breaks, font sizes, typeface, colours and spacing.

In this BaseViewModel, three SpanUtils extension helpers do the building. The signed one writes the title at 12sp and then the value in the dinot_medium asset font. When isGain is set, a positive value is coloured color_1fbb95 and a negative one color_eb4654. Otherwise both use color_333333. A negative value gets a separate "-" span in the same colour, and the number itself is formatted from abs(value) with the small-decimal formatter. Zero ignores isGain and is drawn unsigned in color_333333. The two appendText overloads, for Double and Int, put the title at 12sp and the value at 15sp in the same font and in color_333333.

These helpers already behave correctly. The problem is readability. Every builder call goes through k, a or G, and nothing in the names tells a reader that k adds the title as its own line, a appends a span, and G sets the foreground colour. The same pattern runs through the other BaseViewModel, UserViewModel (which also uses t for bold and l for a fixed-width gap) and AccountManagerLimitOrderFragment. Unclear names in a shared builder make colour and layout mistakes easy to miss in review.

I will switch each call site directly to SpanUtils' descriptive methods: k becomes appendLine, a becomes append, G becomes setForegroundColor, t becomes setBold, and l becomes appendSpace. There is another route: write local extension aliases, or a small wrapper around SpanUtils, and leave the call sites alone. I don't want that. It adds a layer whose only job is to translate names, and readers would still meet the cryptic forms at the call sites. A direct rename keeps each chain readable at the point where the span is built. I keep all arguments, the order of calls, and the branch structure exactly as they are, so behaviour can only change if a mapping is wrong.

Getting each mapping exactly right is the main risk. If appendLine were mistaken for append, the title and value would sit on one line. Each setter applies to the span that was appended last, so setFontSize(12, true) must still follow the title call, and setTypeface and setForegroundColor must still follow the value call. In the negative branch, the "-" span still needs its own colour call. If that call moved, the sign would fall back to the default colour. The Int overload must keep calling setCommaDouble and the Double overload format2DecimalAndSetComma. I also leave the repeated Typeface.createFromAsset calls as they are. They throw if the asset is missing, but that is a separate concern from this rename.

The remaining SpanUtils users need the same treatment so no one-letter calls survive. That covers the profile texts in UserViewModel (attention, fans, read time, visitors), the cancel and set-success texts in the limit-order fragment, and probably other files as well. That fragment also changes loadData from private to an override, which depends on its base class MFragment and still needs a look. After the edit, a project-wide search for the old short calls on SpanUtils should come back empty, and the build has to pass.

A test should build spans through these helpers and compare the results with what the old calls produced. It should cover a positive, a negative and a zero value, each with isGain true and false. It should check the plain text, including the newline after the title and the separate minus sign. It should also check the foreground-colour spans on each piece, and the size and typeface spans. For UserViewModel, the bold span and the space width taken from dimen x4 should stay unchanged.